When a list menu has two entries that point at the same item, only the first entry ever gets its target filled. The menu then never counts as fully loaded, and the list does not appear. Both entries should be filled, the list should show, and either entry should open that item.

In ListMenuFragment, each item reply walks menu.getItems() and fills the first entry whose getTargetItemId matches, then breaks. When two entries share a target, the second reply lands on the same first entry again, and the other entry stays null. If showing the list waits on every target being set, it never shows. I'll add a check that the entry's getTargetItem is still null, so each reply fills the next unfilled match. I keep the break because there is one reply per request.

The path that issues the requests should also call setUpListMenu once menu.allTargetItemsSet() holds, so a menu whose targets are already filled shows right away. The adapter comment has to mention onGetMenuItems too. The test opens item 11, "Shortcuts", and checks that row 2 reads "Welcome again". It then clicks that row and expects ContentActivity to start with item 101.